Several deep-link paths in the link handling utility crash or misbehave. An "AnsweredCall" link without one of its ApplicationId, CompanyName or PositionName parameters crashes while decoding instead of falling back to an empty value. A comma-separated id list with blank or space-padded entries throws a number-format error. Also, a company user opening the home link is sent to the missing-calls screen instead of the home page. All three should be handled gracefully.

In the AnsweredCall branch, each query parameter goes straight into URLDecoder.decode. getQueryParameter returns null when the parameter is absent, and decoding null throws, so the null fallback already written into the setters is never reached. I guard each decode so a missing parameter stays null, and the existing code then sets an empty string. Catching the exception around the whole block is an alternative, but it would lose the parameters that are present. In the id-parsing loop, each element of parts goes to Integer.parseInt as is. Something like "1, 2" or a trailing comma gives " 2" or an empty string, and both throw. I skip entries that are empty after trimming and parse the trimmed value. Non-numeric entries still throw, and whatever surrounds the loop probably needs a look to see how that is handled. In the branch that checks isTalreNiaLogin and isCompanyLogin, the company case posts a MissingCallsEvent("isveren") before MainActivity.start. The individual case posts a HomePageEvent, so this looks like a copy slip. I switch it to HomePageEvent("isveren").

Tests should cover these. An AnsweredCall URI missing each parameter should produce an event with an empty application id and no crash. An id string like "1, ,2," should yield [1, 2]. A company-login home link should leave a sticky HomePageEvent, not a MissingCallsEvent, on the bus.